On the account login screen, pressing Done or Enter on the keyboard after typing the password does nothing. The editor action is tied to the login button, not the text field. Also, a login the app rejects still triggers the user-profile request. Keyboard submit should log in, and only an accepted login should load the profile.

In `initData` the fragment registers itself as the editor-action listener on `btn_login`. A button never produces IME actions, so `onEditorAction` never fires from the keyboard. The field the user is typing in when they press Done is `et_pwd`, so the listener belongs there. The phone fragment has the same mistake, with `et_code` as its last field, and I'll fix both together.

The second problem is in the response callback. In the non-error branch it calls `handleLoginResult` and then `fetchUserInfo()` with no condition. The profile request therefore goes out even when `handleLoginResult` takes its else path and toasts the error. I could check the result again in the callback. It is simpler to call `fetchUserInfo()` from the success branch of `handleLoginResult`, after `setUserinfo` and `ImageLoader.load`, so that the decision is made in one place.

A test should check two things. A rejected result makes no profile request. An accepted one makes exactly one.